Deleting a screenshot from the preview screen always says "File deleted successfully!" and closes out. It does this even when the media store removes nothing and the file is still there. The preview should report a failure in that case and only claim success when a deletion actually happened. The cursor used to look up the media id is also never released.

Right now the preview's delete routine calls resolver.delete(uri, null, null), ignores its return value, and goes straight to the success toast and DoneProcess(). The only failure path is the SecurityException catch, which asks the user for consent. When the media store has no row for the file, delete returns zero without throwing. The user is told the file is gone and the screen moves on while the file remains. I'll branch on the row count. If more than zero rows went, it shows the success toast and calls DoneProcess(). Otherwise it shows the error toast "File Delete Failed!" and stays put. The consent path is left as is, since its launcher callback shows its own toast.

The id lookup loops over a cursor and never closes it, so I'll close it after the loop inside the null check. The same lookup in MyWorkActivity needs the same close. A test should pin down that a preview delete against a media store with no entry, such as an empty MatrixCursor provider, leaves the file in place and shows the failure toast rather than the success one.